AppState tracks whether the app is in the foreground, and the Application registers a ForegroundWatcher at startup to feed it. Other parts of the app probably no longer need this flag, so the tracking is dead weight. AppState should only give the app context.

Today AppState is a singleton that implements ForegroundWatcher.ForegroundListener. It keeps a foreground boolean, which onForeground and onBackground flip, and isForeground exposes it. AppContext.onCreate registers a new ForegroundWatcher with AppState.getInstance(). The only other thing AppState offers is getAppContext, which passes through to AppContext.getAppContext(). I plan to drop the listener, the field and isForeground, along with the registration and its import in AppContext. That leaves AppState as a plain holder for the context, and I will reword its class comment to say so. I could keep the watcher and just stop reading the flag, but then lifecycle callbacks would keep running for nothing.

Before removing isForeground I need to search for any remaining callers, because they will stop compiling. ForegroundWatcher itself may now be unused and should be checked too. No behaviour needs a new test. A build, plus a check that getAppContext still returns the application context, is enough.